The bookshelf test checks that the shelf page shows the "Reading Garden" series, but it leaves no picture of the screen. Without one, a reviewer cannot see how the page actually looks. The shelf should be captured as an image file when the test runs, the same way the other screen tests capture theirs.

Today BookshelfTest builds BookStoreActivity and finds the BookshelfFragment tagged "FRAG_BOOKSHELF". It waits for "Reading Garden" to appear, then walks up to a clickable parent to open the series. All checks are on view text and listeners, so a broken layout still passes unnoticed. The other screen tests, SeriesDetailTest among them, are getting a shared png(activity, name) helper. It draws the activity's decor view into a Bitmap and writes it to target/screens. I'll reuse that helper rather than write a second copy here, so all the screenshots land in one place with one format.

Robolectric's default graphics mode probably produces blank bitmaps. The class therefore needs @GraphicsMode(NATIVE) and its import, as the other tests have. I take the shot right after waitForText returns, so the shelf has loaded its content, and before any tap changes the screen. I name it "bookshelf". If the window hasn't been laid out, zero width or height would make createBitmap fail. That is worth a look, though setup() should already have laid it out. The test asserts nothing new. It only writes the file.